The attendance log screen takes a parameter named `flag` that decides whether the toolbar shows a back button. Nothing in the name tells a caller what it controls. It should carry a descriptive name so call sites and the screen read clearly, with behavior unchanged.

Right now `AttendanceLogScreen` accepts `flag: Boolean` and forwards it to `AttendanceLogScreenContent`. The content passes it to `ToolBar` as `showBackButton`. In the fragment's `createContent`, the value comes from `isEmployeeDetailsFragmentInBackStack`. So the meaning is clear only to someone who traces the value three layers down. I'll rename it to `showBackButton` in every layer. That matches the `ToolBar` parameter it ends up feeding and describes the effect rather than the cause. A name like `isFromEmployeeDetails` would tie the screen to how the fragment decides, and the composable shouldn't need to know that.

Because the callers use named arguments, the screen signature, the landscape call into `AttendanceLogScreenContent`, the content signature, and the fragment call site all have to change together. Any other caller, such as the portrait branch or previews, probably passes `flag =` too and needs a look. This is a pure rename, so no behavior changes. A UI test that checks the back button's visibility when employee details is in the back stack should still pass.